On the finished videos page, tapping a video below the ad cell can open the player on the wrong file, and every tap also drops an entry from the page's own list. Repeated taps make it worse. Tapping should always play the video that was tapped and leave the page's list as it is. Separately, ad cells stay subscribed to the event bus after the main screen closes. They should stop receiving events once they are gone.

In the click listener, the adapter calls `videos.removeAt(3)` on its own list to strip the ad placeholder before serializing it for `PlayVideoActivity`. That mutates the adapter's data, so each tap removes one more item while the list is larger than 3. The `position` extra is still the adapter position, which counts the ad slot. For any tap past the ad, the index is off by one against the list the player receives. I'll build a copy with `ArrayList(videos)`, remove the ad from the copy only, and send that copy. I'll also send `position - 1` when `position > 3`, so it indexes the copy, and keep positions below the ad unchanged. Rebuilding the list without the ad elsewhere isn't needed here. The shallow copy is enough because only membership changes.

`AdViewHolder` calls `AppEventBus.getDefault().register(this)` in `init` and never unregisters. Every holder ever created stays a subscriber for AdsVisibility, AdsError and ShimmerFinishEvent after the screen is gone. I'll have it registered only while its `itemView` is attached, through a helper on `AppEventBus`, so detaching or destroying the row takes it off the bus.

A test should tap the row at adapter position 4 twice and check that `list[position]` is that tapped file both times. It should also check that `itemCount` is unchanged. After closing the main screen, there should be no subscriber left for ShimmerFinishEvent.